The login flow's user-info callback compiles against a networking layer whose types and methods carry unclear one- and two-letter names, such as a.d, b_2, a.u, a(), b() and c(). Nobody can tell from reading it which method handles a response, which handles a failure, or what is read from the response. The callback should be written against the standard Retrofit callback API and the usual event-bus posting call, with the same behaviour as today. The other request callbacks in the activities package should move the same way so the code can be read and maintained.

UserInfoCallback implements a.d<UserInfo> and has two overloads, both named a. The one taking b_2 and a.u handles a response: it dismisses the progress dialog, reads the body through b(), shows a login-error toast and logs a() when the body is null, and otherwise checks isSuccess(). On success it stores the user info, starts MainActivity when loginType is 0, calls c on the event bus with a SuccessResult, and finishes the activity. The overload taking a Throwable shows a network-error toast and logs the exception. The only things that tell the two overloads apart are their parameter types, which makes the code hard to follow.

I'll make the class implement retrofit2.Callback<UserInfo> with onResponse(Call, retrofit2.Response) and onFailure(Call, Throwable). The body comes from body(), the log line uses message(), and the event goes out through eventBus.post. Every branch, toast text and order of calls stays as it is. The small cleanup here is a one-to-one mapping onto Retrofit rather than a restructure. I keep the redundant toString() on message(), which is probably harmless because that already returns a String.

This only compiles if the code around it agrees. LoginCallback creates this class and has to hold a Call<UserInfo> and call enqueue on it. The api service methods have to return retrofit2.Call, and the activity's eventBus field has to expose post. RegisterCallback, RegisterLoginCallback and ResetPasswordSubmitCallback need the same conversion, and the wider api service and bus declarations still need a look. A test should check three things. First, a null body dismisses the dialog and shows the error toast. Second, a successful response posts SuccessResult, starts MainActivity only when loginType is 0, and finishes the activity. Third, onFailure dismisses the dialog and logs the throwable.